When the caption text field loses focus, the typed caption should be saved to the caption being edited and recorded in the text history. Today this listener does not line up with the caption details view model's actual API, so that save does not happen.

The focus listener reacts only when the caption input loses focus. It currently calls captionEditor.setCaptionAndSave with captionFlow's value, reads the view model's properties as public fields, and gets the context through an unclearly named fragment.T(). The view model exposes captionFlow, repository (a SearchHistory) and captionDetails (a CaptionItem) as Kotlin properties. From Java these need the getters, the same way the mute listener now uses getEnabledFlow(). I take the text from getCaptionFlow(), pass it to getRepository().addToHistory, and put it on getCaptionDetails() with setText. I use requireContext() to look up the InputMethodManager.

captionFlow starts as null. I write the caption text only when the value is non-null, so an empty flow does not clear the item. The history call still receives the raw value, so I need to check how SearchHistory.addToHistory handles null. A test should confirm three things. Losing focus with text set updates both the history and captionDetails. A null value leaves captionDetails unchanged. A focus gain, or a different view, does nothing.